The cheque totals and counts for a date range are wrong. Today they only look at cheques with a negative amountForTime and bucket them by when the record was created. What users need is the cheques actually due in a period, meaning those whose due date falls in the range, with their full amount. This applies to the range sum, the per-bank-type sum, the range count, the range list, and the "from this day onward" sum. Without it, dashboards and reports show the wrong money falling due on a given day or month.

Right now getChekSumBetween, getChekSumByType, getChekCountBetween and getChekSumForDay filter on amountForTime < 0 and on createTime. getChekListBetween filters on createTime alone. So a cheque entered today but due next month lands in today's bucket. A cheque with a non-negative amountForTime is dropped from the sums and the count. That is the wrong question. The screens want the obligations that mature in a window, and the due date lives in date_sar_resid.

I'm going to switch all five queries to filter on date_sar_resid, keeping the half-open [start, end) bounds and the open-ended ">= :day" form. The sums and the count will use amount, not amountForTime, so each cheque's face value is what gets totalled. I'll drop the sign filter because the due date, not the sign of a derived field, now decides membership. The bank-type subquery on adadBank stays as it is. I'm leaving the later query that uses amountForTime < 0 with createTime BETWEEN alone, because it serves a different purpose.

Edge cases:
- SUM over no rows is NULL. getChekSumForDay already returns Int?, but getChekSumBetween and getChekSumByType return Int, and that still needs a look.
- COUNT(amount) skips rows where amount is NULL, so it only equals a row count if amount is never null.
- date_sar_resid has to be stored in the same epoch units callers pass as start and end. Callers that built their ranges around createTime probably need checking.
- The KDoc comments should describe the new semantics.

Tests should cover:
- A cheque created outside the range but due inside it is counted and summed.
- The reverse case is excluded.
- A due date exactly at start is included and one exactly at end is excluded.
- The type-filtered sum only picks up banks of the given type.